The presenters talk to the network service and to shared preferences under a mix of names. The dynamic feed presenter still goes through the older base preferences helper and its sync-stamp getter, and it calls the share, follow, gift-list, like, news-list and recommend requests by old method names. Other presenters use yet more spellings for the same things. The feed presenter should use the project's single preferences class and the service's current method names. Its behaviour must not change: same requests, same parameters, same "lm_gift" stamp handling. This keeps the presenters building against one API.

Today DynamicPresenter imports BasePrefs and, in loadGiftList, writes the "lm_gift" key with BasePrefs.getSyncStamp() whenever a gift response arrives. It also clears that key to an empty string when the request fails and "cache_giftlist" holds nothing usable. Its network calls go through RetrofitClient.getService() as getShareInfo, follow (twice, once for a plain user id and once for a dynamic's author), getGiftList, praiseNews, getNewsList and getRecommend. The sibling presenters do the same jobs but spell the preference calls differently: Prefs.put with getDate, currentTime, getPrefs or getPreferences, putValue. So there is no single way the code reaches either layer.

The need is to bring all of them onto one preferences class and one set of service method names. For this presenter that means dropping BasePrefs in favour of Prefs, with putString and getCurrentTime. It also means calling shareUser, followUser, listGifts, likeNews, listNews and setFocusPush. The other presenters move to the same names, so I am matching them, not inventing new ones. Only the names change. Each call keeps its parameter map, schedulers and observer. That includes the io-only observeOn for the gift list, which never touches the view.

I could keep BasePrefs as a thin shim and leave the call sites alone. But then two entry points to the same storage stay around, and the drift in the other presenters shows where that leads. Renaming the call sites is mechanical and leaves one helper to look after. The one swap that goes beyond a rename is getSyncStamp becoming getCurrentTime. I still need to check that getCurrentTime produces a stamp in the same format. UserInfoPresenter reads "lm_gift" back and sends it to listGifts as the last-update marker, so a change of format could make the server return the wrong delta. This presenter always passes an empty string, so the value it writes matters only to those other readers.

Recommendations now go through setFocusPush. The reason for that name is unclear, and it reads more like a setter than a fetch. Before I rely on it I need to confirm that it takes no arguments, still returns RecommendResponse, and maps to the same endpoint getRecommend used. Otherwise the recommend list could quietly load the wrong data. The same check applies to listNews. TopicChildPresenter also moves getTopicNews onto listNews, so one method now serves both the "find"/offset/limit parameters sent here and the topic parameters sent there. That method probably needs to accept a generic parameter map.

The "lm_gift" semantics stay as they are. The stamp is written for any non-null response, even when the list is missing or empty. Only a non-empty list replaces the cache entry. On failure the stamp is cleared only when the cached list is null or empty. I am keeping the one call site that used to be split across two lines as it is. Beyond this file, every remaining BasePrefs reference and every old service method name elsewhere in the project still needs a search, because any leftover will stop the build once those names are gone.

A test should check that loadGiftList writes "lm_gift" with the current stamp on a response that has an empty list and leaves "cache_giftlist" untouched. It should check that a failure with an empty cache resets "lm_gift" to an empty string. For each renamed request, it should assert that the same parameters reach the service, for example "followedid" for both follow paths and "sharemode" set to "news".